The home fragment still calls its read and write command endpoints with plain http URLs. Other screens are moving to https at the same time, so this fragment talks to the backend differently from the rest of the app. Every backend call here should use the https scheme, with the same hosts, paths, modules, methods and parameters. That covers home data, selected businesses, the Pinduoduo extension link, record filing, auto coupons and the new-user gift popup. The home screen should keep loading its data and popups once the move to https is complete.

Right now this fragment builds every backend request from a literal base URL that starts with plain http. Depending on the call, it points at either the read interface or the write interface command path. The calls pass through OkHttpUtils.getInstance(), using doPost or doPostWithObject. Each one gets a module name and a method name: home with queryHomeApp, home with queryHomeSelectBusiness, pdd with queryPddExtensionUrl, writeTbk with keepOnRecord, wCoupon with getAutoActCoupon, and rCoupon with queryNewUserGiftPopup. Each call also gets a parameter map and a Callback or OkHttpListener. The scheme is the only thing wrong with these URLs. Host, path and arguments are correct as they stand.

The need comes from an app-wide move to https. User info, the city circle and order commit screens get the same treatment at the same time, across read, write and upload endpoints. If this fragment stays on http while everything else moves, the home screen becomes the odd one out. Probably the backend or the platform's default network policy will stop accepting plain http at some point, and then the home feed, the coupon popups and the filing flow would fail together. Those failures would land in the existing failure branches, such as HOME_DATA_FAIL and message 10001.

The cleaner fix would be to pull these base URLs into a shared constant so the scheme lives in one place. The code nudges in that direction, because the same two base strings repeat in several methods. Still, the other screens in this sweep also keep their URLs inline and only change the scheme, so I do the same here. That keeps the edit mechanical and easy to review, and it avoids mixing a refactor into a protocol switch. Centralizing the base URLs can come later as its own change.

There are a few edge cases. doPostWithObject in gotoPdd has to move to https along with the doPost calls, or the Pinduoduo link alone would stay on the old scheme. The coupon and gift-popup calls only run when ContactUtils.USERKEY is non-empty. That guard stays exactly as it is, and only the URL inside it changes. If any host behind these paths lacks a valid certificate for https, the calls will fail into onFailure instead of returning data. I still need to confirm that both the read and write hosts serve https before this ships. I also haven't checked whether OkHttpUtils or a network security config does anything scheme-specific, and I should look at that.

Other files change in step: user info, city circle, commit order and more. I should search the project for any remaining http base URLs, including ones built with GeneralOnSubscribe and file uploads through doFile, so nothing is left on http. I also need to look at whether the manifest or network config explicitly allows cleartext. Once every call moves, that allowance may no longer be needed, but removing it is a separate decision.

A test should verify that each request this fragment sends goes to an https URL. It should also verify that the host, path, module, method and parameters are unchanged from today. With a mocked or intercepting HTTP client, I can load the home screen, trigger the selected-business paging, the Pinduoduo jump and record filing, and check the outgoing URL scheme each time. A logged-in user should still see the auto coupon and the new-user gift popup, and a logged-out user should not trigger either request.